The screen-lock option listeners still call the old analytics helper and the old selection callback. The settings screen now takes the choice through its result callback, which receives a count-type value. The none, system and password options must reach it again, so lock choices keep being logged and applied.

Right now ScreenLockNoneListener logs through AnalyticsLogger.logScreenLockOption with "none". It then posts a Runnable to the UI thread that calls presenter.listener.onScreenLockSelected(new Count(0)). The dialog is dismissed right after, possibly before that runs. SettingsActivity now overrides onResult(screenLock: Count) instead of taking a ScreenLock model, and the logging helper is now logScreenLock. So the old names no longer match what the listener and logger expose, and this class has to follow.

I'll keep this listener's behaviour as it is and only rename the two calls: logScreenLock(context, "none") and listener.onResult(new Count(0)). Wrapping the old names would leave two ways to report the same thing. The system, password and cancel listeners need the same rename, with codes 1 and 2 and their own log labels. A test should check that tapping "none" logs "none" and delivers a Count of 0 to onResult on the UI thread. It should also check that the dialog is still dismissed.